The transaction details item binding, along with the other generated view-binding classes in the app, implements an interface and calls a lookup helper whose names (a_2, b_2.a) are unclear and say nothing about what they do. Because of this, these bindings cannot be passed to code that expects the standard AndroidX view binding type. They should implement the standard AndroidX view binding interface and use its child-view lookup helper. Binding behaviour must not change: the same views must be required, found by the same IDs and cast to the same types.

Right now `ItemTransactionDetailsBinding` implements `a_2`, and its `bind` path resolves each child with `b_2.a(root, viewId)`. That covers the spacer, the labels, eighteen `TransactionDetailsItemView` items, four icons, the two `ConstraintLayout` sections and the `RecyclerView`. Each result is cast to its concrete type. If a lookup returns null, the code throws `missingViewError(root, viewId)`. Nothing in that flow is optional. Every view is required, and the lookups run in a fixed order, so the first missing ID is the one that gets reported.

What needs to change is only the contract these classes are written against. The names `a_2` and `b_2.a` are unclear, so a reader can't tell that the class is a view binding or that the call is a child lookup by ID. Code typed against `androidx.viewbinding.ViewBinding` can't accept these classes either. The fix is to implement `ViewBinding` directly and call `ViewBindings.findChildViewById(root, viewId)` wherever `b_2.a` appears now.

I could keep `a_2` and have it extend `ViewBinding`, or keep `b_2.a` as a thin forwarder. Either would limit how far the change reaches. But it would keep two names for one concept, and every future reader would still have to look up what `a_2` means. The other binding classes are moving to the library types in the same pass: the send-money favourites detail, selection dialog, home tooltip and standing order summary bindings. This class should match them, so I'm replacing the references rather than wrapping them. That way nothing in the bindings refers to the V1 package anymore.

A few things have to hold for this to be a pure rename. First, `findChildViewById` has to behave like `b_2.a`: search the descendants of `root` for the ID and return null when it's missing, not throw. I still need to confirm that, because a difference would change which error surfaces. Second, `ViewBinding` requires a `getRoot()` that returns a `View`. I need to check that this class's root accessor has exactly that signature, since the method `a_2` declared may be named or typed differently. Third, the casts stay as they are. For example, `section_layout` and `section_layout_two` are still cast to `ConstraintLayout`, so a different view type under those IDs still fails with a `ClassCastException` and not a missing-view error. The lookup order and the `missingViewError` calls stay the same, so the reported ID on failure doesn't change.

Beyond this file, the androidx viewbinding artifact has to be on the module's compile classpath. Any caller that declares a variable or parameter as `a_2` will need updating. Once no binding references `V1.a_2` and `V1.b_2`, they probably have no remaining users, but I'll search the project before deciding what to do with them.

A test should inflate the real layout and bind it. It should assert that the binding is an instance of `ViewBinding`, that `getRoot()` returns the inflated root, and that representative fields hold non-null views of the expected types, including `sectionLayout`, `recyclerView` and `spacer`. A second case should remove one required child, such as `item_fifth`, and check that binding fails with the missing-view error for that ID, which pins down that the null handling is unchanged.